The points screen's root is a plain vertical layout. It holds a lottery list, a tool list, and the detail and rule text, and none of it can scroll as a whole. On smaller screens the lower rows and text can run off the bottom and can't be reached. The whole points page should scroll as one piece so signed-out and signed-in users can reach every tool row and the rules text.

Right now FragmentPointsBinding keeps a LinearLayout as its rootView. getRoot returns that type, and bind casts the inflated root to LinearLayout before finding rvLottery, rvTool, tvDetail and tvRule by id. The page is two RecyclerViews plus two TextViews stacked in a layout that can't scroll, so any content taller than the screen gets cut off.

I'll wrap the page in a NestedScrollView rather than a plain ScrollView. NestedScrollView cooperates with the nested-scrolling RecyclerViews inside it, so the inner lists and the outer page don't fight over touch events. Because the root tag in the fragment_points layout XML changes, the binding class has to follow. The rootView field, the constructor parameter, the getRoot return type and the cast in bind all move from LinearLayout to NestedScrollView, and the import swaps to match. The four child fields and their ids stay as they are. Any code that reads getRoot as a LinearLayout, probably in PointsFragment, still needs a check. The inner RecyclerViews probably want nested scrolling turned off or wrap-content heights so they lay out fully inside the scroll view. I'll look at that in the layout.

A test should inflate PointsFragment and click rows in rvTool. While signed out, clicking row 1 should start LoginActivity. After logging in, rows 0, 1 and 2 should open BillActivity, LoanActivity and CurrencyActivity in that order. That confirms the ids still resolve under the new root and the tool rows stay reachable and clickable.